Tapping the download status icon on a free chapter in the FM collection's chapter list is not covered by any test. A regression there would go unnoticed: the tap might stop queuing a download, or the download might never finish. I want a test that opens the collection, taps a free chapter's download control in the list, and confirms that the chapter's audio actually ends up downloaded.

The existing tests in this class open FmCollectionActivity through `open` and wait for the "list" fragment to be an FmChapterFragment. They then read the MultiTypeAdapter items as ChapterAdapter.ChapterItem, for example to check the `isLocked` pattern. Nothing drives the download path. I'll follow the same steps: wait until `rvChapters` has more than one child, take the chapter at position 1, and click its `iv_chapter_status` view. Index 1 is probably free, since the lock test has the first two rows unlocked. The test then waits until `Aria.download(list).getFirstDownloadEntity(audioUrl)` reports `isComplete`. Asserting on Aria's own entity is better than checking the icon state, because it shows the download really happened and not just that the UI changed.

One catch is that Aria checks free disk space before writing. Robolectric's file systems report no space, so the download would fail or stall and `waitFor` would time out. I'll register stats for "/" with ShadowStatFs so the space check passes, and import that shadow. Only this test file needs to change.